Several input listeners and layout calls compare against raw numbers, for example 66 for the Enter key or 8, 1 and 12 for label alignment. They only make sense through nearby comments. The magic numbers should be replaced with libGDX's named constants, with no change in behaviour.

SendOnEnterListener.keyUp checks keycode == 66, and only a comment says that this is Enter. When it matches, it calls GameState.app.joinRoom with the stored message and the password field's text, untrimmed. The same pattern shows up in EnterKeyListener, which checks keycode == 66, and in StatementRefresher and PokerTable, where alignment is set to 8, 1 or 12 with a comment. I'll switch to Input.Keys.ENTER here, which needs the Input import, and drop the comment because the constant says the same thing. I prefer the library constant over a local one because readers already know libGDX names. A local constant would just copy the value. The other files need the matching swaps: Input.Keys.ENTER, Align.left, Align.center and Align.bottomLeft.

The numeric comparison and the joinRoom arguments stay the same. Nothing should behave differently as long as the library constants hold the values the comments claim, which is worth confirming. A test should fire keyUp with ENTER and check that joinRoom gets the untrimmed text, then fire another key and check that nothing is joined.